The cache service's three broadcast receivers, for downloader, saver and loader results, are standalone classes with names like AudioCacheService$FileDownloaderReceiver. The dollar sign in a source-level class name is unclear and confusing. It also collides with the name the compiler gives a class nested inside the service. These receivers exist only to serve the service and reach into its state. They should live with the service and be referred to as AudioCacheService.FileDownloaderReceiver and so on. Their behaviour must not change, so cache statuses, broadcasts and the save/load sequencing stay exactly as they are.

Today the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates them in its start path with `new ...(this)` and registers each one against its own IntentFilter. Elsewhere, CacheLoadListener takes an AudioCacheService$AudioCacheLoaderReceiver and reads its service field. A test checks the registered receivers with instanceof against those dollar names. Every receiver is a thin adapter: it holds the service and mutates the service's cache, savingFileName, pendingFileName, loadingFileName, saving and loading state, then calls the service's broadcast helpers.

The trouble is the naming, not the logic. A top-level class whose name contains a dollar sign is unclear to read. It also occupies exactly the binary name that a static nested class FileDownloaderReceiver inside AudioCacheService would get. So the natural home for these types is blocked as long as the standalone versions exist. I want them declared as public static nested classes of the service, referred to with dotted names.

I could instead rename them to plain top-level classes without the dollar sign. But they have no meaning apart from the service and are tightly coupled to its fields, so nesting them expresses that better. I am making them static rather than inner classes on purpose. Each already takes the service in its constructor and keeps it in a package-visible final field called service. CacheLoadListener relies on reaching receiver.service, so an explicit field keeps that working with only a type change there. An inner class would hide the reference behind an implicit outer pointer.

The bodies move over unchanged, and I have to resist tidying them as I go. The downloader receiver starts its chain with a separate if for DOWNLOADING and then uses an if/else-if chain for the other three actions. The actions are distinct, so only one branch fires. It ignores null, empty or uncached URIs. On DOWNLOADED it sets the downloaded flag before the status. A cancelled download only updates the status, with no broadcast. ERROR sends the specific error broadcast when a message is present and the generic one otherwise. The saver receiver treats SAVED, CANCELLED and ERROR alike: it clears the save state and then starts any pending load. The loader receiver only acts on the file it is loading. On LOADED it replaces service.cache with the parcelled map, clears a matching pendingFileName, attaches a new CacheLoadListener, and broadcasts before clearing the load state.

Beyond this file, the old standalone receiver classes have to be deleted. Otherwise their class files would clash with the nested ones. They are probably in their own source files, and I still need to check whether anything else, such as a manifest entry or other callers, names them. CacheLoadListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The test's instanceof checks switch to the dotted names.

The existing test that start registers the three receivers should pin the new types for the DOWNLOADED, SAVED and LOADED actions. Since the move is meant to be behaviour-neutral, I would also like coverage of the observable effects. That means a DOWNLOADED intent for a cached URI marking it downloaded, and one for an unknown URI doing nothing. A SAVED result for the current savingFileName should start the pending load. A LOADED result should swap in the new cache with a listener attached, while a result for a different filename is ignored.